The per-model calibration table calls its first value "sensitivity", but the value is the device's width, the long side in millimetres. The caller stores it straight into `deviceWidth`, so the name misleads anyone reading the table or its tests. The value should be named for what it is, everywhere it is read, with no change in behaviour.

`DeviceProfile` picks values by an exact `Build.MODEL` match, and the first matching branch wins. It sets a float field called `sensitivity` (409.5 for SM-T670, 216.8 for Nexus 10 and many tablets), and it leaves intensity 5 and offset -12 as the defaults unless a branch overrides them. In `SmartVibration`, that float is assigned directly to `deviceWidth`. So the number is a physical width, and "sensitivity" is simply the wrong name. I'll rename the field, the getter (`getDeviceWidth`), and the class and constructor comments so they describe the long side in mm. I'll also update the caller.

A unit or semantic change would be a different task, so this stays a pure rename. No branch values move, and models with no match still return -1. In this test class I rename the assertions and test method names that mention sensitivity. The assertions should keep pinning the same numbers: 409.5 for SM-T670, 216.8 with 8 and -15 for Nexus 10, intensity 4 and offset -12 for SM-G110B, and -1 for an unknown model. That proves nothing shifted. The tablet check probably reads the width too, so any wording about it needs a look.